The payment screen adds the WeChat pay option to the pay-type group using bare -1 and -2 for width and height, with a comment explaining what they mean. Readers should see the layout intent directly in the call rather than decoding magic numbers, matching the cleanup elsewhere in the app.

Right now the method that builds the pay-type RadioButton sets its compound drawables and then calls payTypeGroup.addView(rb, -1, -2). A comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. It then selects and checks the first child of payTypeGroup. The values are correct, but the meaning lives only in a comment that can drift away from the code. Other screens are getting the same treatment: raw -1 is being replaced with MATCH_PARENT, RelativeLayout.TRUE or RESULT_OK.

I'll pass RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the names now carry it. I'll use RadioGroup.LayoutParams because the parent is a RadioGroup, and the constants resolve to the same -1 and -2, so layout and checked state behave as before. No test is needed beyond checking that the option still fills the width and wraps its height, and that the first option starts checked.